The channel ID lookup table in ChannelIdConfig is built through Kotlin standard-library helpers (MapsKt.hashMapOf and TuplesKt.to) even though the class is plain Java. The same helpers appear in several other Java classes. We want these Java sources to stop depending on Kotlin runtime utilities, while every channel name keeps mapping to the same ID.

Right now ChannelIdConfig fills a static HashMap<String, Integer> with a single expression: MapsKt.hashMapOf, called over TuplesKt.to pairs for huawei, vivo, xiaomi, oppo, tecent, wandoujia, three, baidu and meizu. Those calls are only idiomatic in Kotlin. Here they pull in kotlin.TuplesKt and kotlin.collections.MapsKt just to build a small map. I'll declare the field as an empty new HashMap<>() and fill it in a static initializer with plain put calls. That lets me drop both Kotlin imports.

I could shorten it with an anonymous subclass using double-brace initialization, but that creates an extra class and is an odd way to write this. A static block is clearer. The spellings "tecent" and "three" and the gap in IDs (no 10) must stay exactly as they are, because lookups probably match those strings. The field's type, name and visibility stay the same, so the code that reads it doesn't change. Related Java files get the same cleanup: TuplesKt.to becomes new Pair<>, and CollectionsKt.arrayListOf becomes new ArrayList<>(Arrays.asList(...)). A test should check that all nine channels return their original IDs and that an unknown channel is not found.